In the lead form list, typing into a text, text area, number, date or time field sometimes changes the answer stored for a different field. It gets worse the more the user scrolls. After scrolling back and forth, editing one field can overwrite values entered earlier in other fields, so the submitted lead carries wrong data. Each input should update only the field it is currently showing, however often rows are recycled. Existing behaviour should stay as it is, including default and restored values and the placeholder handling for date and time.

Today onBindViewHolder looks up the EditText or TextView for each field type (editText in the text branch, edtTextArea, edtNumber, txtDate, txtTime) and calls addTextChangedListener with a new anonymous TextWatcher on every bind. Each watcher captures the modelCustomField and position it was bound with and writes into TextEnter. RecyclerView reuses holders, so when a holder is rebound for another row, the watchers from every earlier bind are still attached. A single keystroke then fires all of them, and each writes the text into the field it was made for. That is why edits appear in the wrong fields and why the problem grows with scrolling.

The fix is to make sure each view has exactly one watcher, the one for its current row. TextView has no API that clears all listeners, so I keep a reference to the attached watcher on the view itself with setTag, using the view's own id as the key: R.id.edtText for both the text and text area EditTexts (they are separate view instances inside different layouts), R.id.edtNumber, R.id.txtDate and R.id.txtTime. At the start of each branch, right after the view is looked up, I check whether the tag holds a TextWatcher and, if so, remove it. Then the new watcher is assigned to a local, added, and stored under the same tag. A keyed tag leaves the plain tag free in case other code uses it. The instanceof check covers the first bind, when the tag is null.

One alternative would be a single watcher per holder that reads the current adapter position. That would mean restructuring the watcher bodies, and several of them do more than write TextEnter (the text watcher also shows the submit button). Another would be setting a flag to suppress callbacks during bind, but that still leaves stale watchers attached. Keeping the existing watcher bodies and only managing their lifecycle is the smallest change and leaves the logic exactly as it is.

Ordering matters. The old watcher has to be removed before any setText, setHint or default value is applied during this bind. Otherwise restoring this row's value would fire the previous row's watcher and corrupt that row. I put the removal immediately after the findViewById in each branch. The new watcher goes in where the old addTextChangedListener call was, so the existing comments still hold: the default text in the text branch is set before the watcher, restoring selectValue happens after it and so writes TextEnter and may show the submit button, and the date and time placeholders are set before their watchers so they never reach TextEnter.

A remaining edge case is a holder whose type changes between binds, for example text then number. The old text watcher stays on the text EditText inside a now-hidden layout. It can't fire from user input while hidden, and the next time that branch binds, it is removed. The other component types probably don't use TextWatchers, but that is worth a quick look.

A test should bind one holder to row A and then to row B, type into the field, and assert that only B's TextEnter entry changes and A's stays untouched. It should also check that a rebind restoring a saved value updates only the bound row, and that date and time placeholders still never appear in TextEnter.